When a screen activity a test asks for cannot be loaded, the test is quietly skipped instead of failing. Now that the screens are expected to be in the build, a missing or misnamed screen should show up as a test failure, not pass unnoticed as skipped.

Right now Start.screen looks up "com.obsarix.butterfly." plus the given name through Class.forName. On ClassNotFoundException it calls Assume.assumeTrue with false, which throws to mark the test as skipped, so the return null after it is never reached. That fit while screens were still being written. Now it hides real breakage: a typo in a name, a renamed activity, or a class dropped from the build all turn into skips, and the suite still looks green. I want the failure to be loud, so I throw an AssertionError with the name in the message and the ClassNotFoundException as its cause. I keep the same lookup and the same return type. The null return goes away because the method can no longer fall through.

With no Assume left in the helper, the org.junit.Assume import goes too, and the Javadoc should say a missing screen fails the test. Other test helpers or callers that also skip on a missing screen, or that check for null, probably need a look so they behave the same way. A small test should check that an unknown name throws AssertionError with the name in the message, and that a known activity name still returns its class.